The slide show screens override and call methods with unclear short names (X, e0, d) and reference an adPreferences object, none of which match the usual Fragment and RecyclerView names. Because of this, the fragment may not reliably stop audio when it is paused or destroyed, and the list may not refresh after loading. Playback should stop whenever the user leaves, and the slide list should redraw once it is filled.

Right now SlideShowFragment fills slides from the mp3 array. Every index that is non-zero and divisible by 10 is marked as an ad when the user is not ad-free, and then the adapter's d() is called. The audioController's onSelectionCleared() runs inside overrides named X() and e0(), and each one chains to a super method with the same name. Those names are unclear. If they are not the real onDestroy and onPause callbacks, the clip keeps playing on the next screen, which is exactly what the comment says must not happen. I am renaming them to onDestroy and onPause, and I keep the audio stop before the super call. I am replacing d() with notifyDataSetChanged(). The ad check should read from prefs; I still need to confirm where prefs is defined, probably on BaseFragment. Adding wrappers that keep the old names would only hide the problem.

The same cleanup is needed in ItemsSlideShowFragment and CountingSlideShowFragment. There, s() becomes arguments, Z() becomes onDestroyView, and the KDoc that mentions X and e0 is updated. The ad listener and confetti calls in ExerciseResultFragment2 and the scroll in CategoryFragment need the same treatment. Tests should check three things: pausing or destroying the fragment clears the audio selection, index 0 is never flagged as an ad while index 10 is flagged when the user is not ad-free, and the adapter is notified after loading.